When PLM sits behind a gateway and the gateway answers with a 5xx error page of its own, such as a plain HTML "502 Bad Gateway", the PT4 services do not fail cleanly. The body carries no PLM error, so reading one out of it goes wrong and callers get an unrelated exception. What is wanted: the asynchronous services, such as the ICD lookup, end in their usual generic error, and the selected-drugs operations (get, save, delete) pass the server error through with its original status. Callers can then tell an outage from a bug.

The error parser in PT4ServicesConfig takes the text of an HttpServerErrorException and looks for `Folio":` with indexOf. It then takes a substring from that position plus 8 up to the first `",`. It assumes both markers are present. A gateway's HTML page has neither, so beginIndex is -1 and the substring bounds are meaningless. Most likely this ends in a StringIndexOutOfBoundsException, or at best a garbage error code. Either way, neither of the callers' intended outcomes is reached.

I plan to check for a missing `Folio":` right after the lookup and return null at that point, before any substring is taken. Null already means "no PLM error here". Guarding inside the parser keeps the fix in one place. Catching index exceptions in every caller would spread the fix around and hide real parsing bugs. The callers still need a look, though. Each one has to treat null as "no PLM error". The asynchronous services should fall through to their generic PLMExceptions, the one whose errorMessage starts with "Error en la clase: ". ManagerSelectedDrugs should rethrow the original HttpServerErrorException. A body that has `Folio":` but no later `",` is a separate edge case, and I am not changing it here.

The test answers every request with 502 and a small HTML body. It checks that getICD throws PLMExceptions with the generic prefix. It also checks that getSelectedDrugs, saveSelectedDrugs and deleteSelectedDrugs each throw HttpServerErrorException with raw status 502. That pins down both fallback paths and shows the status is kept.